Each result screen's sizing code builds a fresh RelativeLayout.LayoutParams copy of a view's params right before it edits the view's own params. The result screen does this for the home and share buttons, the result image and the two text labels, and other activities have the same habit. These copies are never used. They read as if they matter, they confuse readers about which object really sizes the view, and they add an allocation per view on every start. The unused copies should go, with the on-screen layout exactly as it is now.

In the result activity, each sizing block works the same way. It computes a height and width as fractions of the display (height/12 and width/8 for the buttons, height/4.5 and width/3.5 for the image, height/15 and width/2.8 for the labels). It casts the view's existing getLayoutParams() to RelativeLayout.LayoutParams, sets height and width on that object, and sets it back. Just before each cast, it also builds a new RelativeLayout.LayoutParams from the same source and stores it in lap1 through lap6. None of those locals is read afterwards. The visible effect comes entirely from the cast object, so the copies are dead code. They allocate a throwaway object and suggest a relationship that does not exist.

The fix is to delete each copy constructor line and keep the cast-and-mutate path unchanged. The code hints at another option: keep the copy, edit it, and set it on the view. I won't do that. It would change the behaviour, because mutating the view's real params is what every block relies on today, and a copy may not carry over every rule the same way. Deleting the lines is the only option that provably leaves the layout alone.

Two blocks in this file both take btn_home's params: lap6/params and lap5/params1. That duplication stays as it is. I am only removing allocations, not re-checking which view each block targets. The rest of the project has the same pattern in several forms. Some activities have a bare new RelativeLayout.LayoutParams(...) statement. Others declare the copy and reassign the same variable to the cast on the next line, and those should collapse into a single cast declaration. In places, comments describing the discarded copy become stale and should go with it. One variable named oparams2 only existed because params2 was taken, so it can take a clearer name such as params_btn_share. The remaining activities still need the same sweep.

There is no logic to unit test. The useful check is that each affected screen renders with identical button, image and label sizes and margins before and after. A rough check on one or two display sizes, or a layout screenshot comparison if the project has one, should pin that down.